Restudying a book that is mostly learned wipes out part of the book. The user opens the practise task menu and picks "重新学习本书-清空数据" on a book where most words are already learned (for example 10 of 13). The request to reset goes out, but afterwards the book locally holds only the few words that were not yet learned. The user should get every word of the book back as unlearned, so the whole book can be studied again.

In SUserWordDataManager, the kick path decides which ids to send. When the kicked fraction is at least 0.6, it sends the book id plus the remaining ids as except-words. To build that list, it takes the list returned by getSenseIdListWithAsyncReqProxy and calls removeAll on it with the kicked ids. That list is probably the book's cached sense-id list itself, not a copy, so removeAll shrinks the cache too. After a restudy of a mostly learned book, getUnLearnSenseIdListByBookId then sees only the leftover ids instead of the full book. Below the 0.6 threshold, only the kicked ids are sent and the cache is left alone, which is why only mostly learned books break. The fix is to copy the list into a new ArrayList before removeAll, so the cached list keeps every id. I'd rather copy at this call site than change getSenseIdListWithAsyncReqProxy to hand out copies, since other callers may depend on sharing that list, and that still needs a look. The comment should say plainly that the cached list must stay whole.

For the test, in PractiseTaskTest I seed book 2 with 10 of its 13 words studied yesterday in READ mode. Then I drive the menu dialog to "重新学习本书-清空数据" and confirm with btn_right. I wait until the stub user records kicked words, then assert that getUnLearnSenseIdListByBookId(2, READ) returns all 13 ids. 10 of 13 is over 0.6, so this exercises the except-words branch.